The chapter loader builds its cached-then-network Rx stream from raw Observable and DefaultObserver types. Every value comes through as Object and has to be cast by hand to ChapterBean, so a wrong type shows up only as a ClassCastException at runtime. The chapter stream should be typed end to end, with type mistakes caught at compile time.

Right now `remote` and `local` are raw Observables and the subscriber is a raw DefaultObserver, so `onNext(Object)` casts to ChapterBean before calling `handleChapters`. The comment there admits the risk: any other type throws ClassCastException. Both streams already carry ChapterBean. `readFromCache` gets `ChapterBean.class`, and `saveToCache` is already called as `ApiRequests.<ChapterBean>saveToCache`. So the raw declarations just throw away type information the compiler could check, and the stale comment goes away along with the cast.

I'll declare both as `Observable<ChapterBean>`, subscribe with `DefaultObserver<ChapterBean>`, and take ChapterBean directly in `onNext`. Suppressing the unchecked warnings or keeping the cast are the other options, but both leave the runtime failure in place. I assume `fetchChapter` returns an Observable that the typed `saveToCache` transformer accepts as ChapterBean. If it returns something else, the compile error is exactly what I want. BookDetailsActivity builds its cover stream the same raw way, casting to CoverBean and Disposable, and gets the same typing treatment. Behavior should stay the same: the cached emission still comes first, delayError is still set on `observeOn`, and a test should confirm that both cached and network ChapterBeans reach `handleChapters`.